There is no screen yet for the organization behind an event. From an event card's organizer, users should be able to open a card showing the organization's name, logo and web site, plus a list of its events that each open their own card. That card needs its dependencies provided.

The Dagger component class wires each fragment's members through an explicit inject method inside the stage subcomponent. For example, EventCardFragment gets its providers and helpers assigned there. The new organization card fragment reaches injection through AppStageInjectable, which calls component.inject(this). So AppStageComponent needs an inject method for it, and the generated component needs a matching implementation. Without that implementation the class does not compile, and the fragment's fields would stay null.

The fragment declares public eventsProvider and colorsCursor fields with no @Inject. Rather than creating a members injector for it, I assign both fields directly in the override: eventsProvider() and proxyAppColorsCursor(), the same provider methods the component already uses elsewhere. I also add the import next to the other event fragments. A check should confirm that opening the organization card leaves both fields non-null before onViewCreated reads colorsCursor.getState().